In the manager's employee list, tapping an employee row (including in the blocked-staff view) does nothing. Managers want that tap to show the employee's attendance records, first all of them and then only those for a day they pick. That way they can review check-ins without leaving the list.

Today `showhistoryAdapter1` binds each row with its name and a remove button, which raises an AlertDialog. There is no click handler on `holder.itemView`, so tapping the row itself does nothing. The adapter probably already has `ccview` and `datepickershow`, which fill an attendance layout for a user and a date filter. So the fix is mainly wiring. On a row tap I inflate `R.layout.attendancesheet` into a `BottomSheetDialog`, call `ccview(cc, user, "")` to list every record, and make the `datefield` TextView open `datepickershow(cc, user)`. That needs the material BottomSheetDialog import. I use a bottom sheet rather than another AlertDialog because the list can be long and a sheet scrolls naturally. I still need to check whether an empty date string really means "no filter" in `ccview`.

A test should build a blocked employee with two attendance entries on different days. It should tap the row and assert that `attendancelistshow` shows both records in order. It should then pick one date in the DatePickerDialog and check that only that day's record is left.